Across the app, several Android framework values are written as bare numbers. SharedPreferences are opened with mode 0, the divider orientation is 1, the toolbar home item is compared against 16908332, a text input type is 1, and a layout manager orientation is 1. Anyone reading or reviewing these screens has to know or look up what each number stands for, and a mismatch is easy to miss. The aim is for every one of these spots to use the framework's named values, so the intent is obvious at a glance. App behaviour must stay exactly the same.

In the achievements screen, three places use raw framework numbers. The RecyclerView divider is built with orientation 1. The reset routine calls `getSharedPreferences("RN_GK_ENG_PREF", 0)` once per key: Score, OldScore, TotalCoin, Coin, Date and Flag, for every level from 1 through 15, because the loop runs while `level <= 15`. `onOptionsItemSelected` compares the item id against 16908332 to decide when to call `onBackPressed()`. Each number matches the framework value it stands in for, so nothing is broken. The trouble is that you can't read the meaning off the number, and someone who edits one of these lines could pick a wrong value without noticing.

The fix is to replace each literal with the named value it already equals. That means `DividerItemDecoration.VERTICAL`, `Context.MODE_PRIVATE` and `android.R.id.home`. The same treatment goes to the other places that use the same preference file or the same patterns. SettingsActivity gets `android.R.id.home`, `Context.MODE_PRIVATE` and `InputType.TYPE_CLASS_TEXT` for the name field. CoinsAdapter, PreferenceUtils and QuizActivity get the private mode. LevelActivity gets `LinearLayoutManager.VERTICAL`. Where a file lacks the import, such as `Context` or `InputType` in SettingsActivity, the import has to be added. The Kotlin QuizActivity will probably need `Context` in scope too, which is worth checking. One alternative is to pull the repeated preference lookup in the reset loop into a single editor or a helper like PreferenceUtils. I'm deliberately not doing that here. Changing from six `apply()` calls to one is a behaviour question, and this pass should be purely cosmetic. For the same reason I'm keeping the file name string "RN_GK_ENG_PREF" as it is. It's shared with SettingsActivity and the others, and renaming or centralizing it is a separate change.

Because each constant equals the literal it replaces, there are no real edge cases. The compiled values stay the same, the reset still clears the same keys for the same levels, and back-navigation still calls `onBackPressed()` before passing the event to the superclass. The one thing to double-check is that each constant really is the matching one. For example, `DividerItemDecoration.VERTICAL` has to be the value for 1, not `HORIZONTAL`. Likewise `LinearLayoutManager.VERTICAL` has to match what the constructor call right above it in LevelActivity already uses.

A test should pin down behaviour, not the source text. After a reset, all six keys for levels 1 to 15 should be missing from "RN_GK_ENG_PREF". The home item should trigger back navigation. The divider and the level list should still be vertical. Settings should still read the sound setting with a default of 1.